The line-voice component in the live room no longer builds against the current shared APIs. The confirm-dialog listener, the live-video API's video state, and the line-voice switch check have all changed shape, and other modules that use them are already moving to the new shapes. This component needs the same update, without any change in behaviour: ending the line from the dialog, hiding the bottom entry and tips by video state, and gating the guest tip must all work as before.

Today this component treats ConfirmDialog.Builder.ConfirmListener as an interface. It creates the end-line dialog's listener with plain interface syntax, and the listener's onConfirm calls lineVoice?.closeLine(). The component also reads videoState from the ILiveVideo API and isLineSwitchOpen from lineVoice as properties. Those declarations have probably changed. The listener now appears to be a class that has to be constructed. The other two are now exposed as functions, getVideoState() and isLineSwitchOpen(), so the property syntax no longer resolves. The other call sites of ConfirmListener are being moved to the constructor form in the same way, so this file follows the same pattern.

I could add property-style accessors to the APIs and leave this file alone. But the rest of the project is adapting to the declarations as they now stand, and a second access style would only add confusion. So I am changing only the calls. No logic changes: onStatusChanged still checks for video state 4 before it looks at the status, the bottom entry is still hidden only when the room's line switch is closed, and tips type 1 still parks the guest tip unless the video state is 3. In that last path the API lookup is null-safe. A missing API still gives null, which is not 3, so the tip is still parked as it is now.

A test should first check that the module compiles. After that it should confirm three things: onConfirm on the dialog still ends the line, state 4 hides both the entry and the tips even while a line is active, and the guest tip only appears in state 3.